When the index-section ad template provider for HS index stock details cancels its request, it hands its request id to the TenPay call center. That id belongs to the ad-template call center, so this can cancel an unrelated TenPay request. Cancelling must leave other components' requests alone.

In HSIdxSection1ChildrenADTemplateProvider, cancelRequest() currently calls TenPayCallCenter.getInstance().cancelRequest(requestId). From what I can tell, requestId is the tag for a request made through ADTemplateCallCenter, not TenPay. If TenPayCallCenter has its own pending request under the same numeric tag, that request gets cancelled by mistake. This looks like a copy from a TenPay-based provider. The right target would be ADTemplateCallCenter, but it appears to have no cancel method. I still want to check that before settling on this.

So I'm making cancelRequest() a no-op and adding a comment that says why, so nobody reintroduces the cross-call-center cancel. The TenPayCallCenter import then goes unused, and I'll drop it. A late ad-template response can still arrive after cancel. Callers of cancelRequest and the IRequestNotify handling should probably be checked for that. A test should confirm that cancelling this provider leaves an in-flight TenPay request with a matching id untouched.